The contact list the chat code hands out is cached per account, so once it has been read it no longer follows the stored copy. If the stored list changes by any route other than the chat store's own save, for example another writer or cleared preferences, callers keep getting the old contacts until the account changes. Reads should always reflect what is stored for the current account, while still not re-parsing the list on every call when nothing has changed.

Today `getFriendList` keeps a static `friendList` together with `friendListOwner`, and reloads only when the cache is empty or the account id from `account()` differs. `load(owner)` reads the stored string for that account's key and deserializes it. So the cache is invalidated by an account switch and nothing else. Any change to the stored text under `KEY_FRIEND_LIST + account()` that does not go through `saveFriendList` goes unnoticed.

I'll key the cache on the stored text itself. Each `getFriendList` reads the string through `AppPreferences.getString2` and reloads only when it differs from the remembered `friendListData`. Reading one preference string is cheap, and the costly step, deserializing, still happens only on a real change. The account is part of the key being read, so account switches are covered without tracking the owner separately. I prefer this to hunting down every other writer and making it invalidate the cache, which would be fragile. `load` then takes the string rather than the owner. `saveFriendList` serializes once, keeps that text as `friendListData` and stores it, so the next read matches and skips parsing. When nothing is stored, the data is null and the list always reloads, yielding an empty list, which is harmless. A test should write the stored list directly, or clear it, after an earlier read, and check that `getFriendList` returns the new contents. It should also check that save-then-get round-trips and that callers still receive a copy.